The shared ad error class is still named AdError2, an awkward name that leaks into every listener signature and platform loader, including the Vivo converter. It should be called AdError everywhere, with no change in behaviour, so callers and slot interfaces read cleanly.

Today VivoAdLoader.buildVivoAdError takes the platform code and message and wraps them in a new AdError2. Many callbacks, such as the reward, banner, interstitial, float-icon and native-express error consumers, call it, and some pass the result to slot listeners whose onAdError or onSplashClosed methods are typed on AdError2, though the float-icon and native-express consumers do not pass it on. The class itself only holds a code and message and a few shared constants. The name is the only problem, and the fix is to rename the class to AdError in ad.manager.

The rename has to land in one step. The class, its constants and constructor, every import, the slot interfaces, the consumers and this loader's return type all change together, or the build breaks. I keep the local variable adError2 inside buildVivoAdError, since it is private to the method and harmless. Any other classes or platforms that still reference AdError2 need a look before this goes in. Behaviour stays the same, empty messages still become "unknown error", so a compile plus the existing error-path tests should cover it.